When a subscription purchase fails during sign-up, the dialog that appears has no message and no way to dismiss it. The user isn't told what went wrong. They should see a clear purchase-failed message and an OK button that closes it.

In SubscriptionStepPaymentManager the failure path calls showDialogIfNotFinishing on the step's context. Inside that lambda it only clears the pending purchase by setting subscriptionId and onCompleteCallback to null. It never configures the dialog builder it receives, so the dialog carries no text and no button. If the step has no context, the lambda never runs and the pending state stays set. I'm leaving that behaviour alone.

The fix is to set a string resource message and a positive button on the builder passed in as `it`. The button uses the existing general OK string with a null listener, so tapping it just dismisses the dialog. That needs the R import. Both string resources probably already exist, but I should check. The sign-up flow test should check three things: the dialog's message text matches the failure string, the positive button reads "OK", and clicking it closes the dialog. After that, the step should still be SignUp, with no login and no customer created.